The file list screen has two rough edges. When the activity is destroyed, the adapter's cursor is left open and can leak. When copying an external file fails with an IOException before opening, nothing tells the user, and the tap appears to do nothing. Both need fixing.

In onDestroy I currently only release the banner through adsTask.destroyBannerAds() before calling super. The fileAdapter still holds whatever cursor it was given, and nothing closes it. I can hand the adapter a null cursor with changeCursor, which for a CursorAdapter-style adapter probably also closes the old one. That is simpler than tracking the cursor separately and closing it by hand. I guard on fileAdapter being non-null because the activity may be destroyed before the adapter is created. I keep the release ahead of super.onDestroy, the same way the banner is handled.

For the open path, the branch that prepares externalFile catches IOException and only prints the stack trace. I'll keep that logging and add a long Toast saying "Cannot open file" so the user gets visible feedback. I use the application context for the Toast. A test should check that the Toast appears when the file preparation throws, and that the cursor is closed after the activity is destroyed.